The image crop screen's click listener reaches into the cropper through unclear one-letter members (the view's `s` field and an `e(...)` call). These break whenever the cropper library's member names differ. The listener should use the library's named overlay field and its named rotate method, so the crop lock toggle and rotate button keep working.

Today the listener's toggle branch pulls the overlay out of `activity.cropView` through a field called `s`. It sets both aspect ratios to 1, then calls `setFixedAspectRatio` with true when `overlayEnabled` is set and false otherwise. The rotate case calls `e(90)` and then `updateShapeOverlay`. Those one-letter names are unclear and don't match the cropper's readable API. The activity is moving to `mCropOverlayView`, `CropWindowHandler` and `AppCompatActivity` at the same time, so the listener has to follow or it won't compile against the same library.

I'll switch to `cropView.mCropOverlayView` and `cropView.rotateImage(90)` and leave the logic alone. The 1:1 ratios, the fixed/free choice and the overlay redraw after rotation all stay. I still need to check that `mCropOverlayView` is reachable from this package, since it is a field read rather than a getter. A test should check that toggling keeps a square ratio with the right fixed flag, and that rotating turns the image 90 degrees and refreshes the overlay.